In Yixin's initDevInfo, the BypassApproval value is read into a temporary local variable. That same variable is later reassigned in the YixinMoments fallback branch. This makes the method harder to follow than it needs to be. Simplify how the flag is read, and keep the behaviour exactly as it is.

Right now initDevInfo declares a local String value, fills it from getDevinfo("BypassApproval"), and sets bypassApproval to "true".equals(value). When the platform has no AppId of its own, it takes the fallback. It calls copyDevinfo("YixinMoments", NAME), reads the AppId again, and reassigns value before doing the same comparison. The variable has no purpose except to carry the lookup into the comparison. Because it is reused across both reads, a reader has to check which read a given use refers to.

I'll put the getDevinfo call directly inside "true".equals(...) in both places and drop the local. Keeping "true" as the receiver means a null from getDevinfo still gives false, so the existing comment stays accurate. Only the exact string "true" turns bypass on. The order of the calls doesn't change, so the fallback still re-reads BypassApproval after the copy. No other code needs to change. Tests should cover "true", a different string, and a missing value, each with and without the fallback path.